The request, upload and download failure closures no longer compile now that NzzInterceptors takes two type parameters. They still cast the stored interceptors to bare NzzInterceptors. They should compile again and keep routing failures through the response reject interceptor exactly as before.

In this closure, interceptors is an AtomicReference<Any?>. On a download failure the code builds an NzzRequestFail, casts interceptors.get() to NzzInterceptors, calls response.reject with the failure, and casts the result to UTSPromise<NzzRequestFail>. It then chains a DownloadFailCallback for the resolved case and reject for the rejected case. Kotlin does not accept a generic class without type arguments, so the raw cast now fails to compile. I am spelling it out as NzzInterceptors<Any?, Any?>. A star projection would probably make the reject hook's parameter unusable for passing fail, so I am not using one.

Type erasure means the cast checks nothing more at runtime. It still throws if the stored value is null or not an NzzInterceptors. The same cast appears in the sibling request and upload closures and in the failure handlers. Closures that hold AtomicReference<NzzInterceptors?> also need their field type updated, likely as an out projection so that callers can pass more specific instantiations. A test should confirm three things: a failure still reaches the reject interceptor, a resolved result still runs onFail and onComplete, and a rejected interceptor still calls reject directly.